On the find-expert screen, the filter badge does not behave correctly. The count of active filters is written into, and shows or hides, the filter label instead of the separate count badge. The label's text is overwritten, and the badge never shows the number. The count should appear in the badge, and the label should stay intact.

updateFilterBadge adds one for each filter that is set: expertTitle, category when it is not "0", langId when it is above 0, location, expertRating and keyword. It then writes that count into binding.filterText and hides the view when the count is 0. The comment admits the oddity, saying the field named filterText holds the badge view. The layout probably has two views, a "Filter" label and a count badge. Right now the binding exposes only filterText as a field, and the constructor parameters look to be assigned in the wrong order. So the label gets the number, disappears when no filters are set, and the real badge is never touched.

I want the view model to target filterCountText by name. That means the FreelancerTabsBinding field, its constructor parameter order and the assignment must all match the layout. Swapping the names only in the view model would keep the confusion. I will also trim the comment. A test should check that with no filters the badge is gone and the label still shows its text, and that with filters set the badge shows the exact count.